The navigation host's calls into its screens are hard to read because the callback parameters are named inconsistently. Some names describe the mechanism rather than the intent, such as deepLinkHandler used for leaving a screen. One is in Italian (onRipristino). The settings screen composable is lowercase, so it does not look like a composable. I want each screen's callbacks named for what they mean to the caller and the settings composable named like the others, so the nav graph reads clearly. Every route must keep navigating exactly as it does today.

Right now `AppNavHost` wires each route to its screen with parameter names that each screen picked independently. `SplashRoute` takes `onFinish` and `onPremium`. `MainScreen` takes `onNavigate` and `onSettings`. `PostRoute` has `navToPremiumScreen`. `ShowPremiumScreen` has `startFromSplash` and `onRipristino`. The settings entry point is a function called `showSettingsContent`. Four of the six screens also take a `deepLinkHandler`, even though each one only uses it as its way out. None of this is a bug, but the names say little about intent. The lowercase settings function and the Italian name stand out.

I'll rename at the declaration side in each screen's file and update the call sites in the nav host to match. The naming follows what each callback means. Splash gets `navigateToMain` and `navigateToPremium`. Post gets `navigateToPremium` and `onBack`. Premium gets `onSuccess` and `onCancel`, and its flag becomes `autoClose`. Settings becomes `SettingsScreen` with `onCloseSettings`. Subscription gets `navigateToPremium` and `back`. `MainScreen` gets `onPostClick` and `onBack`. Its second callback is still bound to `navActions.navigateSettings`, so I have to check its name against what that screen actually does with it. I considered wrapping the screens in adapter functions so the nav host could use new names without touching them. That would leave two vocabularies in place, though, and the point is one consistent set. The values passed stay the same `navActions` members and lambdas, so behaviour is untouched. The comment on the argument-less premium route mentions the flag by name, so it needs updating. The comment on the account route refers to the `fromSplash` path segment, which does not change.

The renames are only safe if every other caller is updated too. I still need to search for previews, tests, or other nav graphs that call these composables with named arguments. A missed one would fail to compile, which is good. Where calls use positional arguments, swapped callbacks of the same function type would still compile, so I'll keep named arguments everywhere. The `fromSplash` argument default of true and the fixed true on the plain `premiumScreen` route both carry over unchanged into `autoClose`.

Since this is meant to be pure refactoring, tests should pin down navigation outcomes rather than names. The splash screen should lead to main or premium with splash popped. The main screen's settings action should still open settings. Success on premium should land on main with premium popped. The back and cancel paths on post, premium, settings, and account should still go through the deep-link handler. Premium reached from splash should behave as it does now.